In the add-goods-detail list, I can select a goods line and type an amount into it. If I scroll that line off screen and back, it comes back looking unselected, and the amount field no longer shows what I typed. The selection and amount are still recorded behind the scenes, so what I see no longer matches what will be submitted. A selected line should keep its selected icon and the amount I entered when it scrolls back into view. Lines I never selected should still appear unselected, even when their view is reused.

Right now the adapter keeps per-position state in itemNum and itemShow. They are sized to the list in the constructor, filled when a row is selected or its amount changes, and cleared when the row is deselected. But every bind forces the holder back to an unselected state. It sets flagsOnclick to false, number to "1", and the image to company_img, whatever the arrays say. That reset was meant to stop a recycled view from carrying another row's selection. It also wipes out the row's own selection. After a scroll the row looks unselected while itemNum[position] still holds its detail string.

The fix is for bind to derive the visual state from the position's stored data instead of resetting it. itemNum[position] being non-null already means "this row is selected", so I can set flagsOnclick from that. The number marker and the drawable follow from it: "0" and company_selected_img when selected, "1" and company_img otherwise. Rows never selected still bind as unselected, so the existing test that a reused row shows company_img should keep passing.

The amount is harder. Bind puts a value into goodsNum in the unit branches, which is probably the remaining amount for the row. A selected row should show what the user entered instead. I could try to pull the number back out of itemNum or itemShow, but those are hand-built brace strings with commas stripped from the amount. Parsing them back is fragile and loses the text as typed. I'd rather keep a third parallel array, itemText, sized the same way in the constructor. It holds goodsNum's raw text at the two places that write itemNum and itemShow: the text-change path and the select-click path. It gets nulled with the others on deselect. In bind, after the unit branches have set their defaults, a selected row gets goodsNum set from itemText[position]. This has to sit after those branches or it would be overwritten, and it stays inside the same block they are in.

One edge case still needs checking. Calling setText on goodsNum during bind may fire the row's text watcher. It depends on whether the watcher is attached before that point and whether it ignores bind-time changes. If it fires, it would rebuild itemNum and itemShow from the same text and call selectImgSubtract.onCheck again for that position. That is probably harmless because the values are identical, but I want to confirm it doesn't double-count anything in the callback.

I also rely on itemText always being written together with itemNum. If a path set itemNum without itemText, a selected row would bind with a null amount. With the arrays set in the same places and cleared together, they stay in step. The arrays are fixed to objects.size() at construction, so this assumes the list length doesn't change afterwards, as the existing comment about bindData suggests.

A test should split enough goods lines to make the list scroll. It should select the first row and type an amount such as "5", scroll one row away, then scroll back by the row height plus the divider. Then it checks that the first visible row's goods_num reads "5" and its select image is company_selected_img.